The booking test helper that picks a free slot returns the first free slot of any duty, even when it is the only one left there. Tests that need a further free slot in the same duty then fail depending on the time of day. The helper should only pick duties that still have at least one more free slot.

Right now freeSlot walks the duties upward from the given one. For each duty it fetches dutytimes and returns the DTid of the first timeslice whose DTstatus is 0. A duty with a single free slot counts as good enough. My guess is that callers need a spare slot in the same duty, for example to book again or to move a booking. How many slots are free depends on the hour, so those tests pass or fail with the clock.

I keep the same scan and the same return value, the first free DTid. The difference is that I return it only once a second free slot turns up in that duty. Otherwise the loop goes on to the next duty. A local holds the first DTid and is reset for each duty. A value of 0 means nothing is found yet, which assumes DTids are positive. A duty with exactly one free slot is now skipped. As before, the loop has no upper bound if no duty qualifies. The javadoc needs to say this. A test should pin down that the returned duty always has another free slot.